The refund info model classes still import the after-sale value objects (AfterSaleFirstLevelReasonVO, AfterSaleSkuVO, AfterSaleReasonVO) from com.netease.yanxuan.httptask. Those types now live under the com.netease.talnolor.httptask package, so these references must point there for the module to compile.

This model class, in package com.netease.yanxuan.module.refund.info.model, imports AfterSaleFirstLevelReasonVO and AfterSaleSkuVO from com.netease.yanxuan.httptask.refund, and AfterSaleReasonVO from its info subpackage. Since the httptask types now sit under com.netease.talnolor.httptask, the old imports no longer resolve. The fix is to rewrite each import to the talnolor prefix and keep the same subpackage paths: refund for the first two and refund.info for the reason VO. The class body should not need to change. The module's own package stays com.netease.yanxuan; only the httptask side moves, so I leave the package line as it is. The PhotoInfo import from hearttouch is unrelated and stays.

The sibling model classes in the same package need the same rewrite, including the one that also imports AftersalePicInitVO. Any other remaining com.netease.yanxuan.httptask references in the project probably need a search as well. No behaviour changes, so a clean build of the module is the main check, along with a grep confirming that no old-prefix httptask imports remain.